When two SMS messages are sent close together, the sent and delivered results get mixed up between them. Every message listens for the same broadcast actions, so one message's result reaches the listeners of every message still waiting. A message can also pick up the pending intents another message created, because those are shared across all messages. Each message's send and delivery result should reach only the listeners of that message. Purchase and subscription flows act on these results, so a wrong or doubled result can show the wrong outcome or release a reservation by mistake.

Right now sendSMS builds its sending and delivery PendingIntents from fixed actions, "SMS_SENT" and "SMS_DELIVERED", and it registers receivers with IntentFilters on those same actions. Both intents live in static fields. When two instances are waiting, any broadcast on "SMS_SENT" fires every registered receiver, so each listener hears the other message's result. The static fields add to this. An instance sent without a send listener still passes along whatever intent an earlier instance left there, and sendSMSOnButtonOK reads those same static fields. There is also a quieter problem: PendingIntent.getBroadcast with the same action and request code 0 returns the same PendingIntent, so the system cannot tell the sends apart.

I'll give each send its own action by adding a suffix taken from a static counter that increments on every send, such as "SMS_SENT.3". The suffix goes on both the intent and the filter, which keeps the pair matched and makes each PendingIntent distinct. Using a different request code instead would separate the PendingIntents, but the receivers would still all match the shared action, so the suffix is the better fix. I'll also make sendingIntent and deliveryIntent instance fields. Then a message without a listener keeps null and no broadcast goes out for that stage. The comments about "static" intents need updating to match. The counter is read and incremented without synchronization, which is probably fine because sends happen on the main thread.

Tests that simulated results by broadcasting plain "SMS_SENT" or "SMS_DELIVERED" will stop reaching the receivers. They should fire the captured PendingIntents from the shadow SmsManager params instead. The framework test should send two messages, fire the first message's sent and delivered intents and the second message's sent intent with different codes, and check that each listener records only its own result.